The splash screen's version check cannot be built or exercised. It talks to the HTTP client through unclear single-letter types and methods, and it asks the response model for getters that model does not have. I want it written against Retrofit's normal API, with its current behaviour unchanged, so the app builds again and the start-up flow can be tested against a local version server.

Today `checkVersion` creates the `ApiService` through an unclear `b(...)` on the Retrofit instance. It queues the call with `X(...)` and handles the result in an anonymous `f_2` whose callbacks are named `a` and `b`. Inside, it reads the status through `response.b()` and the body through `response.a()`. None of these names say what they do. The imports `j.d`, `j.f_2` and `j.t` do not line up with anything the rest of the project can compile against. The body is asked for `getAppKey`, `getStatus` and `getVersion`, but `VersionResponse` still exposes `getFbid`, `getSuccess` and `getVer`. I map each piece onto `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. This is better than keeping the odd names behind some wrapper, because the real library API is what everything else, and any test, will use.

This cannot be done here alone. `ApiService` moves to `@POST` and `Call`, and `VersionResponse` moves to Gson's `@Expose`/`@SerializedName` and gets the getter names the splash code already uses. Other call sites with the same unclear names, such as the ad request building, probably need the same treatment. The logic stays as it is: only a 200 acts, the app key is stored before `onVersionResult`, and failure leaves the splash showing. `getStatus` is a boxed `Integer`, so how `onVersionResult` treats a missing value still needs a look. A Robolectric test against a local server should cover three cases. Status 0 opens `MainActivity` and keeps the key. Status 1 shows the update prompt with skip. Status 2 hides skip and sends update to the store.